The manage-alerts settings screen builds its ErrorDialogFragment instances with bare integer types (1, 2, 3, 4). handleDialogFragment, however, picks listeners by switching on named type constants. Today nothing ties the two together except a comment asking people to keep them in sync. If a number drifts, a dialog silently loses its positive or negative behaviour, for example the disable-notifications toggle not being restored on cancel. I want each dialog's type to be declared in a way that visibly matches the listener routing, so this mismatch can't happen unnoticed. No user-visible behaviour should change.

In this fragment each dialog is created through ErrorDialogFragment.Builder with a raw setType value. showDisableNotificationDialog passes 3, showEnableAppNotificationsDialog passes 4, hideLoading passes 1, and the "turn on app notifications" dialog passes 2. handleDialogFragment then switches on dialog.getType() to attach listeners. The comment in that method admits the problem: the literal values "must match the constants above". The only thing keeping the routing correct is that someone remembered which number means what.

The fix is to pass the class's existing named constants to setType. showDisableNotificationDialog uses NOTIFICATION_SWITCH_DIALOG, showEnableAppNotificationsDialog uses REGISTER_EMAIL_DIALOG, hideLoading uses ONBOARDING_ENABLE_DIALOG, and the settings dialog uses NOTIFICATION_ENABLED_DIALOG. The builder and the switch then refer to the same symbol, so a future renumbering can't split them. I still need to confirm that each constant's value equals the literal it replaces. If any differ, this is a behaviour change rather than a cleanup, and I'd rather find that out now. I considered changing the switch to match on the literals instead, but that just moves the magic numbers to the place that most needs to be readable.

Once the builders use the constants, the comments change too. The note in showDisableNotificationDialog no longer needs to say "Type 3 is NOTIFICATION_SWITCH_DIALOG", but the explanation of what positive and negative do is still useful, so I keep it. The sentence in handleDialogFragment about literals matching constants no longer applies and comes out. The remark that type 10 from navigateBack matches no case is still true and stays. I'm leaving that 10 as a literal because it deliberately routes to nothing, and giving it a name would suggest it's handled somewhere.

One edge case is the settings dialog built with NOTIFICATION_ENABLED_DIALOG. Its positive action is set directly on the builder and it doesn't go through handleDialogFragment. Its type is mostly descriptive, but using the constant still keeps the numbering consistent, and it makes it obvious if someone later adds a case for it. I also need to check that no other call site in the fragment, or the presenter, still passes raw numbers for these dialogs.

A test should show each dialog with its expected getType() and check that handleDialogFragment attaches the right listeners. Confirming the disable dialog's positive button calls onRememberChoiceClicked and its negative button re-enables the toggle covers the most fragile path. A dialog of type 10 should get no listener from this method.